Clean up dead and redundant locals in the arrow-inventory helper class. It has a static `temp` counter that nothing reads, a `slot` counter declared in the add-arrows loop that is never used, an `originalAmount` that is assigned and then ignored, and a `remainingAmount` copied from the stack only to be compared once. These make the code harder to read and trigger compiler warnings. Behaviour must stay exactly the same.

Both removal paths, the one matching a special arrow by display name and the one for plain arrows, declare `remainingAmount`, set it to zero, and then immediately overwrite it with `item.getAmount()`. Its only use is in the check `remainingAmount - amount <= 0`, which decides between clearing `slot - 1` and calling `item.setAmount`. Nothing changes the stack between the read and the check, so calling `item.getAmount()` directly in the condition gives the same result. I'd rather inline it than keep a properly named local, because the else branch already calls `item.getAmount()` again, and one style throughout reads more cleanly. In the add path, `originalAmount` is written and never read, and the `slot` declared before that loop is never incremented or used, so both can go. The removal loops keep their own `slot` counters untouched. The static `temp` field looks unused in this class. Since it isn't private, I still need to search the project for any outside reference before deleting it.

Edge cases stay as they are: a stack whose amount equals or is less than the requested `amount` is still cleared, not set to zero or below. A test should fix this for both the exact-equal and the larger-stack case, and check that adding arrows still increases the matched stack by `amount`.